When the main status feed's first page fails to load, for example because the backend can't be reached at launch, pulling to refresh later does not reliably bring the list back. Once the connection is back, a pull on the status feed should load the first page and fill the grid, so users aren't stuck with an empty screen.

Today a failed first request on the status feed leaves the grid with no adapter or no rows. The progress bar (progressBarMain) may still hide, but the refresh path probably assumes a first page already exists, or it keeps the failed state, so a later pull never asks for page one again. The tests nearby point the same way: CatVideoListActivity is expected to ask again for failed loads instead of skipping them, and the maker tab is expected to fetch templates on a pull after going offline. I will look at how the feed fragment tracks its page and adapter on failure, and make a pull restart from the first page whatever happened before.

The test should pin down the whole recovery path. It closes the backend and starts MainActivity, then waits until progressBarMain is GONE. Next it brings the backend back with the new restartBackend helper, which starts it on a new port and updates the base URL setting. Finally it calls pullToRefresh on the swiperefresh view and waits until the recyclerview has an adapter and at least one child.